Several properties on the `IGrdDevice` interface are declared non-null even though a device often has no value for them. Examples are the seen, connection, change and disconnection dates, the owner, the icon type, the carto node and carto JSON, Wi-Fi specifications, the internet restriction schedule, the linked Livebox device and the traffic list. Implementations end up forced to invent placeholder values or risk null failures at runtime. The interface should describe which of these may be absent, so the compiler makes every caller handle a missing value instead of failing at runtime.

Today `IGrdDevice` declares `firstSeen`, `lastConnection`, `lastChanged`, `disconnectionDate`, `owner`, `iconType`, `cartoJson`, `cartoNode`, `wifiSpecifications`, `internetRestriction` and `liveboxManagerDevice` as non-null. It also exposes `traffic` as a non-null `MutableList<TrafficData>`. The doc comments even promise non-null dates and a never-null `WifiSpecifications`. The implementation does not behave that way. `GrdDeviceInternal` already reads `cartoNode?.nameCustomisable`, `cartoNode?.iconCustomisable` and `cartoNode?.connectionType` with safe calls. Devices without carto data, without a Livebox counterpart or without recorded timestamps are therefore real cases. A non-null contract over values that can be missing either hides nulls until they blow up, or forces made-up defaults such as fake dates or empty objects that callers cannot tell apart from real data.

I'd rather make these types nullable than keep them non-null with sentinel values. A sentinel date or an empty carto node would look legitimate and would spread wrong information to the UI and to the logic. With nullable types, every use site has to decide what absence means. I'm leaving the primitive and boolean properties, plus `manufacturer`, alone because they have natural defaults.

For `traffic` I'm also moving to a read-only `List<TrafficData>?`. That stops outside code from mutating the device's list in place, so any caller that appends to it has to be rewritten to assign a new list. The doc comments that still claim non-null dates and a never-null `WifiSpecifications` will contradict the new types, and I need to look at them.

The knock-on work is every consumer of these properties: safe calls, elvis defaults or explicit null branches. `DeviceDetection`, for instance, casts `liveboxManagerDevice` to `ILiveboxIpDevice` when checking owner equality, and that use needs rechecking. Tests should pin down three things. A device with no carto node, no Livebox device and no timestamps can be built and read without throwing. Name and icon customisation still fall back to the type and link-type rules when `cartoNode` is null. Code that renders dates or the owner shows a sensible empty state rather than a bogus value.